Lambdas across the app return the unit value through the opaque `xa.h_2.a`, so it is hard to see they simply finish with Kotlin's Unit. Make them return the standard Kotlin Unit instead, so these return values read plainly wherever they appear.

In CoreLambdas, the `gb.a_2` dispatch method returns `xa.h_2.a` from both the case 9 branch and the default branch. Case 9 registers the ProcessLifecycleOwner observer for network state. The default branch sets up launch statistics. The value is only a completion marker, but the `xa.h_2` name hides that. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Adding an alias or a wrapper constant would leave two names for the same thing, so I am not doing that. The behaviour of both branches stays the same, and only the returned object's name changes.

This only holds if `xa.h_2.a` is really the same object as `Unit.INSTANCE`. Anything that compares results by identity would break otherwise, so I still need to check that. The same swap has to happen in the other lambda and coroutine classes that produce or pass this value, both in `return` statements and in local `unit` variables, and in a doc comment that names `h_2.a`. Where `xa.h_2` imports become unused, they go. A test should invoke case 9 and the default path and check that each returns `Unit.INSTANCE`.